The gift effect layer no longer builds against the current APIs of the classes it drives. The VAP and MP4 gift views, the legacy SVGA parameters, the shared download cache and the gift info model all changed their names, and this view still calls the old ones. I want the effect view brought in line so the project compiles again. Clearing of played and stale unstarted animations, teardown in onDestory, the SVGA, cover, MP4 and VAP paths should all behave as before. If this view fails, gift animations in rooms stop working.

Right now the view asks a GiftVapView and a GiftVideoView whether they have started or finished through hasStarted() and hasFinished(). It releases an MP4 view's player through detachView(), fills SvgaLegacyParams through a giftBean field, gets the downloader from CacheManager.getInstance2(), and passes giftInfo.imageUrl to giftManager.showCover. None of these match the collaborators any more. GiftInfo is now a plain model that has both imageUrl and imageResource plus an imageType that picks between them. The players, params and cache expose different names. The cause is that this file was not updated alongside them, not any behaviour of its own.

The fix is to update each call site to the current name and leave the logic alone. That means clearAContainer, the scheduled stale-unstarted sweep, onDestory's release of reusableMp4View, the SVGA params setup, the cover call, and both download paths. I prefer this to shims like wrapper hasStarted() methods on the views or a getInstance2 alias on CacheManager. Shims would keep two vocabularies alive and hide which state the check really reads. The try/catch around each detach stays as it is, so a failing detachPlayer() still lets the controller release run, and the existing log text that still says "detachView" can stay for now.

The state checks need the most care, because they decide what gets released. For GiftVideoView, isPrepared() || isEnded() maps cleanly onto "started or finished". For GiftVapView the available pair is isCompleted() || isStopped(), and both of those name the finished side. I need to confirm in GiftVapView what these flags mean during playback. If a VAP that is still playing reports neither, clearAContainer will count it as skipped, and the stale sweep will see it as unstarted and force-clear it. That would cut off a running animation, so this has to be checked before I rely on it. The same expression is used in both places, so they stay consistent with each other.

The cover path now passes imageResource. I should check the signature of showCover: if its first argument is now an int resource, this call is correct. GiftInfo still carries imageUrl and imageType, though, so I need to look at whether URL-based covers are handled elsewhere or need a branch on imageType. The SVGA change is a pure field rename, gift instead of giftBean, still given task.bean. Whether the field's type still accepts that object needs a look too. The CacheManager change keeps the same DownloadListener callbacks, onProgress included, so the listener bodies should not need to change.

Other files probably need matching edits. That includes whatever else still calls getInstance2 or detachView, and the new WebP strategy and config classes. playWebp should be checked against WebpConfig, which reports START and then PLAYEND after a fixed show time, and PLAYERROR if loading fails. The effect view's result handling has to treat those the same way it treats the other channels.

A test should pin down the clearing behaviour. Build a container with VAP and MP4 views in each state: not started, started, playing and ended. Then assert that clearAContainer releases only the ones it reports as started or finished, skips the reusable MP4 view, and that the stale sweep clears only truly unstarted views. A second check should show that onDestory calls detachPlayer on reusableMp4View without throwing when it is null or already released.